In the leads fragment's message-click handler, the local holding the whole selected `LeadsItem` is named `lead_id`. That misleads readers into thinking it is only an identifier string. It should be renamed to reflect that it is the full lead object, with behavior unchanged.

In `onMessageClicks`, I take the `LeadsItem` at the clicked position from `mLeadsAdapter.getLeadsAt(position)` and store it in a variable called `lead_id`. I then read several fields from it: the lead id, listing id, name, state and phone. These go into a `Bundle` that is passed to a `New_Follow_Up_Dialog`. The name collides with the `"lead_id"` bundle key and with the `getMlead_id()` accessor. So a line like putting `lead_id.getMlead_id()` under `"lead_id"` reads as if an id had an id. That is confusing when someone maintains this handler.

I'll rename the local to `lead` and update its five uses. The bundle keys, the getters called, the internet-connection check and the dialog setup all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing check that the dialog receives the same bundle values would still pass.